If the user presses back on the splash screen while it is still waiting, the screen closes, but the delayed hand-off can still fire and open the next screen anyway. Backing out during the splash delay should leave the app closed and start nothing afterwards.

The splash screen probably posts a delayed runnable to the main looper that launches the next activity once the wait is over. Pressing back finishes the activity, but nothing cancels that pending callback. It still runs after the activity is destroyed, and the user sees an unwanted screen appear after they have already left. The clean fix is to tie the pending launch to the activity's lifecycle: remove the callback from its handler when the activity is destroyed, or on back. Checking isFinishing inside the runnable would also work, but it leaves the callback queued and holding the activity. Cancelling it covers back presses and any other way the activity gets destroyed.

The test should build SplashActivity with setup and call onBackPressed, then assert isFinishing. Next it should run pause, stop and destroy and idle the main looper for 2000 ms so any delayed work would have fired. Finally it should assert that getNextStartedActivity is null. I still need to check whether other delayed work on the splash screen, such as a version check reply, can also start an activity after it is destroyed.